Analytics calls in the settings screens pass ProfileEvent fields under names like view, action, description and interactionType. These no longer match the event constructor that the other profile screens now use. Settings events should record under the same field names as everywhere else.

BaseSettingsFragment builds ProfileEvent with named arguments view, action, description and interactionType in onMyPrivacyClicked, onMyDataClicked and onAccountSettingClicked. Elsewhere in the profile screens, ProfileEvent is being standardized on viewName, eventName, eventEffect, triggerAction and success. The old names won't compile against that signature. The fix is to rename the arguments here: view becomes viewName, action becomes eventName, description becomes eventEffect, interactionType becomes triggerAction. The values stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, so the meaning of each value stays readable. The leading space in " account management" is odd. I'm leaving it untouched because changing the recorded value is a separate concern from this rename.

The same rename is needed in AccountSettingsFragment, DeleteAccountFragment, DeleteAccountDialog, MyDataFragment and ProfileFragment. Those files use assorted older names such as group, currentCategory, recordedInViewName and isSuccess. Other callers of ProfileEvent probably still need a check. A test should confirm that each click records the same view, event name, effect and trigger values as before.